The options menus in the table chat screen and the other in-game screens (rubber score, duplicate score, hand review) identify their items with bare integers: 0 for Table, 2 for Interpret, 3 for Review, 4 for Settings, 5 for Chat and 11 for Skip. Each screen repeats these numbers in two places, where the menu is built and where a selection is handled. Nothing ties the two together or keeps them the same across screens. The item IDs should be named once and shared, so the menus stay consistent and are easier to read and change.

Right now TableChatActivity's onCreateOptionsMenu adds "Table" as 0, "Skip" as 11 (only when mService is non-null and the game is stand-alone or practice), "Review" as 3, "Interpret" as 2, and "Settings" as 4 (only when stand-alone). onOptionsItemSelected then switches on those same literals. The rubber score, duplicate score and hand review activities repeat the pattern with the same numbers and also use 5 for Chat. Nothing keeps the builder and the handler in step except memory. If someone mistypes one number, the tap goes unhandled or opens the wrong screen.

I will create a shared holder of named constants in the res package, called MENUES to match the existing naming there. It will have BACK_TO_TABLE, SKIP_DEAL, REVIEW, INTERPRET, SETTINGS and CHAT, and every activity will import it. A per-activity set of private constants would still let the screens drift apart, and Android XML menu resources would mean restructuring the conditional items. One Java class is the smallest step. The values must be compile-time int constants (static final), because they are used as switch case labels. I will keep their values equal to the current literals, since nothing else needs to shift.

Behaviour should stay exactly the same. Items keep the same titles, order and conditions, and each handler still does what it does now, whether that is unregistering its receiver and finishing, starting the same activity, skipping the deal or, for Review on the hand review screen, nothing. TableChatActivity has no Chat item, so it will not use CHAT. A test should check that each screen's menu holds the expected items for the stand-alone, practice and online cases, and that selecting each item starts the same activity or finishes as it does now. I will also look through the project for other menus that still use bare IDs.